When someone picks an answer for an event in the status sheet, the reply button on the event details screen does not change to show it. The sheet cannot reach that button, so the screen shows a stale answer until it is reopened.

Today `EventDetailsActivity` keeps its view binding private, and `setupReplyButton` only accepts an `EventDetails`. The status sheet works with its own `bg.EventItem`, which has an id, name, status, end date and cancelled flag. So the sheet has neither the button nor the model that `setupReplyButton` expects. I will make `binding` public so the sheet can probably reach `statusButton`. I will also add a small entry point on the activity that takes an `EventItem` and builds an `EventDetails` from its id, name and status. Keeping that conversion in the activity means no caller builds `EventDetails` on its own, and the button logic stays in one place.

I keep the past and cancelled flags as separate arguments, as `setupReplyButton` takes them, instead of reading them from the item. A caller may still pass `event.isPast()` and `event.isCancelled()`. I should check that the `EventDetails` constructor takes id, name and status in that order. A test should check three things. An answer picked in the sheet shows on the button. The past and cancelled flags reach `setupReplyButton` unchanged. A default `EventItem`, with an empty name and a `PENDING` status, still renders.